The HTTP request code opens connections through a throwaway local URL variable in four places: the GET and POST branches of two request paths. Each time it is declared, used once, and never touched again. That adds clutter and a repeated name to methods that are already long. The connection-opening code should read more directly, and every request should behave exactly as it does today.

In HttpRequestTask, both request paths build a HttpURLConnection the same way. For GET the code builds a URL from requestURL, and for POST it builds one from the bare url. It then calls openConnection on that URL and casts the result. The local myUrl exists only to be dereferenced on the next line. Nothing else reads it. Timeouts, setRequestMethod and the other settings are all applied to conn, not to the URL. The first path uses readTimeout when it is positive and otherwise falls back to a default. The second path hardcodes 1000 for both read and connect timeouts. I leave both of those alone.

I fold each pair into one expression that opens the connection from new URL(...) and casts it. A helper method shared by both paths is the other option the repetition suggests. I skip it because the surrounding timeout and method setup differs between the paths, and a helper would be more churn than this cleanup is worth. The URL constructor's exceptions surface from the same place as before, so exception handling is unchanged. The URL import is still needed. Existing tests covering GET and POST should pass unchanged. If there are none, a test should pin down that GET sends the query string and that POST targets the bare URL with a UTF-8 body.